Several thin wrappers duplicate the same logic under different names. FrameData has many resolve aliases that all just forward to transform, and BitMath has its own copies of shift and mask helpers. Callers should use one canonical method each, so readers no longer chase pass-throughs and the names stay consistent.

In this script handler, the camera target pitch and yaw go through BitMath.shiftLeftThree, which only returns value << 3. A definition with transforms is resolved through FrameData.resolveVariant, which only forwards to transform with the same argument. I am dropping those aliases and the other forwarders (resolve, resolveFrame, getFrame, createModel, unpackId, extractLow) in favour of one entry point each. Here that means calling transform(-973864196) directly and taking the shift from ValueFlag.shiftLeftThree. I still need to confirm ValueFlag's version also returns value << 3 and ignores its byte argument.

Behaviour has to stay the same. transform gets the same argument, the null check on definition afterwards is unchanged, and the pitch and yaw values are still shifted by three. Every other caller of the removed names has to move too, such as EntityRequestLoader and SessionEntry, or the build breaks. A test should check that the pitch and yaw equal the inputs shifted left by three, and that a transformed NPC definition resolves just as before.